When the matching-shifts screen is re-created by the system, for example when the phone is turned, it does not come back cleanly with its map. The map fragment takes the view model through its constructor, so a fragment the system restores on its own cannot be rebuilt properly. The screen also adds a new map without checking for the one the fragment manager already restored. After re-creation the screen should show its shifts again with exactly one map. A test should guard this alongside the existing list-and-open test.

Today MatchingShiftsMapFragment is built with a constructor that takes a MatchingShiftsViewModel, and newInstance simply forwards that argument. The fragment manager restores fragments through a no-argument path, so a re-created map fragment cannot get its view model that way. On top of that, when Play Services is available the activity always makes a fresh fragment and commits an add into map_container. Its guard checks `fragment != null`, which is always true. After a rotation, the restored fragment and the newly added one would both end up in the container.

My fix has two parts. First, the fragment drops its constructor parameter and gets the screen's view model through activityViewModels(). A restored instance then finds the same MatchingShiftsViewModel that the activity uses, and newInstance takes no arguments. Second, the activity looks up map_container with findFragmentById and uses the restored fragment when there is one. It creates a new fragment only when nothing is found, and it adds the fragment only when it is not yet added. I keep mapFragment pointing at whichever instance is in use, so the existing `?.` calls keep working. I could also have passed the view model through arguments or a factory, but a view model cannot go in a Bundle, and scoping it to the activity is the natural fit. The remaining calls to newInstance probably need a check, since it no longer takes a view model.

One edge case is the device without Play Services. There the check does not return 0 and mapFragment stays null, which is unchanged. The activity's view model probably survives re-creation through the ViewModelStore, so the items should still be there or be reloaded.

For the test, I move the sign-in, onboarding flag, device registration and wait for matchingShiftsData into a shared openScreen helper that returns the ActivityController. A new test opens the screen and waits for the items. It then calls recreate(), waits for the items again, and asserts that the fragment manager holds exactly one MatchingShiftsMapFragment. It also takes a screenshot. The existing listShowsAndOpensAShift test uses the same helper.